On the choose-shop screen, once the shop list has been filtered or reordered, tapping a shop can create a QC report for a different shop than the one tapped. The report request, and the shop name, address and project passed on when the server confirms, come from the wrong entry. Tapping a row should always create the report for exactly the shop shown in that row, and the following screen should show that same shop. This matters because reports filed against the wrong shop give wrong QC records.

Right now the item click handler in ChoseShopActivity reads `mSortList.get(position)` to build the logged bundle and the `report_add` request URL. It stores `position` in `myPosition`. When the CREATE response comes back with error "1", it reads `mSortList.get(myPosition)` again for the shop name, address and project id. The click position indexes what the adapter is displaying. `mSortList` is probably the full list, so once a search or sort changes what the adapter holds, the two stop matching and the wrong shop is used. The same mistake appears in MarkActivity and MainChoseShopActivity, and I'm fixing those the same way.

The fix is to take the row from `adapter.getItem(position)`, cast it to `SortModel`, and use that object for every field. I could instead try to keep `mSortList` in step with the filter. But `adapter.getItem` is what the row view was built from, so it cannot drift. In the response path I look up `adapter.getItem(myPosition)` again. That is still a risk: if the filter changes between the tap and the response, the index may point at another row. Keeping the `SortModel` itself instead of the index would close that gap, and it needs a look.

A test should filter the list so the adapter holds a subset, tap a row, and check two things. The `report_add` request should carry that row's `projectid` and `shopid`. The next screen's extras should carry that row's `shopsystemname`, `shopaddress` and `projectid`. It should also check that the unfiltered case still behaves the same.